The bytecode emitter in the Code class writes JVM instructions as raw decimal numbers: 177, 172–176, 188, 89, 92, 87, 88, 132, 196 and 1. Readers have to look each one up in the spec to know what is emitted. The wide-iinc path in `inc` relies on inline comments to explain itself. Replace these magic numbers with readable named opcodes so the return, stack, increment, new-array and null-push code can be reviewed at a glance. The generated bytecode must stay exactly the same.

Right now each of these instructions in Code is emitted through `bc.addOpcode` or `opcode` with a bare integer. `return_value` writes 177. The typed return helpers write 172 for int-like types, 173 for long, 175 for double, 174 for float and 176 for references. This happens in three places: the method that loads a value and picks by `IClass` category, the reflection-based variant that checks `Integer.TYPE`, `Long.TYPE` and the others, and `add_return(IClass)`. `dup`, `dup2`, `pop` and `pop2` write 89, 92, 87 and 88. `new_array` writes 188 and then the element-type byte. `push(String)` writes 1 for a null string. `inc` writes 132, or 196 followed by 132, and only its comments say these are iinc and wide.

Nothing is functionally broken. The problem is readability and risk. The numbers for freturn (174) and dreturn (175) are adjacent, and the branches check double before float. A transposition would produce code that fails verification much later, and nobody would catch it in review. Named constants make each branch self-evidently match its type check.

The code already uses a name-based style in `bc.addLdc`. The project probably has, or can easily host, an `Opcode` holder with the JVM mnemonics: RETURN, IRETURN, LRETURN, FRETURN, DRETURN, ARETURN, NEWARRAY, DUP, DUP2, POP, POP2, IINC, WIDE and ACONST_NULL. I need to confirm such a class exists and that its values are ints compatible with both `bc.addOpcode` and `opcode`, or add the missing entries. An enum would force signature changes across the emitter, so plain int constants are the least invasive choice. Once `inc` uses the constants, its comments become redundant and I can drop them.

The key invariant is value identity. Each constant must equal the number it replaces: RETURN is 177, IRETURN 172, LRETURN 173, FRETURN 174, DRETURN 175, ARETURN 176, NEWARRAY 188, DUP 89, DUP2 92, POP 87, POP2 88, IINC 132, WIDE 196 and ACONST_NULL 1. I have to map FRETURN and DRETURN carefully, because the original ordering interleaves them.

Control flow stays untouched. The `grow_stack` calls in `dup` and `dup2` remain. The bounds in `inc` remain: `index < 0x100`, and amount between -128 and 127 inclusive. The 8-bit versus 16-bit operand choice is also unchanged. Only the operand literals change.

For tests, the strongest check is byte-for-byte equality of emitted code before and after. I would exercise each return variant for int, long, float, double, reference and void. I would test `inc` on both sides of its thresholds: index 255 versus 256, and amount 127/128 and -128/-129. The wide form must be WIDE, IINC, then 16-bit operands. I would test `push(null)`, `new_array`, and the dup and pop family. A small assertion that each constant equals its spec value would also guard against future edits.